When the server returns error code 4 because the user's authentication is missing or expired, the app shows the wrong toast text, and it crashes if the error message is null. Separately, cancelling a token refresh does not stop the underlying network request. All three should be fixed.

In the errCode==4 branch, the code calls response.getErrMsg().contains(...) with no null check, so a response with no errMsg throws a NullPointerException. That happens instead of the intended TokenErrorException. The check is made against errMsg, but the toast shows getBizMsg(). For an auth error that is probably empty or unrelated. I'll guard against null and toast errMsg itself, since that is the text we just matched. The branch still returns an Observable.error carrying errMsg, so callers see the same type.

In the refresh-token Observable.create block, net.subscribe(...) returns a Disposable that is thrown away. If the downstream disposes the outer stream, the refresh call keeps running and may call onNext or onError on a disposed emitter. Passing that Disposable to emitter.setDisposable ties the two lifetimes together. Tests should cover a null errMsg on code 4 (no crash, TokenErrorException emitted) and check that disposing the outer stream disposes the refresh subscription.